The value stored in ConnectionSettings and copied into every request's password field is called a "sequence" through getSequence and setSequence. Each class that holds the settings object also calls it something different: statusProvider, context or device. This misleads readers, since the value is the PLC password the user configures. The naming should say what the value is and be the same everywhere.

Right now ConnectionSettings keeps the PLC password in a field named sequence and exposes it through getSequence and setSequence. MainActivity passes plcPassword to setSequence, and every request builder writes getSequence() into request.password. The name suggests a counter that changes per request, but nothing increments it; it is just the configured password. The holders also disagree on naming: UdpClient calls its reference statusProvider and its constructor parameter provider, ConfigService, SystemService and BoardInfoReader use context, and NetHmiClient uses device. I'll rename the field and accessors in ConnectionSettings to password, getPassword and setPassword. I'll call the held reference settings in every class and assign it with this.settings, matching the constructor parameter name that ConfigService, SystemService and BoardInfoReader already use.

The rename has to reach every caller in the same change or the build breaks. That covers exchangeWithRetry in UdpClient, both password assignments in SystemService, the three in BoardInfoReader, and the ones in ConfigService and NetHmiClient. I also need to update the comments that mention statusProvider or "sequence." I'm not keeping old-named deprecated aliases, because that would preserve the misleading name. Behavior must not change, so a test should check that the value passed to setPassword is exactly what ends up in request.password.